The application class is hard to read and maintain. It extends a base class with an unclear name, installs its global Rx error handler through an unclearly named static call, and fetches the Firebase push token through a chain of single-letter method calls on a task type whose meaning is not evident. Anyone touching startup or push registration has to guess what these calls do. The class should use the real, named multidex, RxJava and Play Services APIs with unchanged behaviour. It should also offer a simple way to get the logged-in user, or null when nobody is logged in.

Right now SmartHomeApplication extends b_2. In onCreate it runs the initializers and then passes onUndeliverableException to T8.a_2.x. fetchPushToken calls FirebaseMessaging.n().q().c(this::onPushTokenReceived). The callback takes an h_2, checks s() for success, logs n() on failure and casts o() to the token string. Judging by how they are used, these are probably the multidex application base, the RxJava global error-handler hook, and the Play Services Task API: getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult. Nothing in the code says so, which is the whole problem. The surrounding code is already moving onto rxjava3 and the named gms types, so this class should match.

I'll make the class extend MultiDexApplication and register the handler with RxJavaPlugins.setErrorHandler. onUndeliverableException already declares throws Throwable, so its method reference should fit rxjava3's Consumer. The callback will take a Task and use the named methods. The control flow stays as it is. On failure we log the exception and return without touching the stored push id. On success we store the token via SharedPrefHandler.setPushId. A wrapper or adapter around the unclear types would only add another layer, so I won't add one.

I'll add getActiveUser next to the active-gateway accessor, with the same null guard. It returns null when DeviceCacheManager has no instance, and otherwise returns getUserObject, which may itself be null when nobody is logged in. The new Gateway.getDefaultUser calls DeviceCacheManager.getInstance() without that guard, and still needs a look. I should also check other callers of the old base class and handler hook.

Tests should pin down three things. A failed Task must leave the stored push id unchanged. A successful Task must store exactly the result string. getActiveUser must return null when the cache instance is absent.